When the car scrapes the left or right edge, it loses durability, but its health value does not reflect the loss. After switching to a different car, collisions still use the old car's size. Health should track the durability remaining, and the hit area should match whichever car is currently drawn.

Right now the x-clamp in CarEntity's movement logic subtracts 20 from currentDurability at either edge and leaves health untouched. Anything that reads health keeps seeing the last value, which is probably the one from the most recent car change. The fix is to recompute health right after each deduction, using the same currentDurability / durability expression the car-change code already uses. That keeps both places consistent. The existing comment notes that durability must not be zero, and that still holds here. The car-change method swaps this.sprite but leaves hitboxWidth and hitboxHeight as they were, so the collision box keeps the old sprite's size.

I will recompute both dimensions from the new sprite's width and height, minus twice hitboxOffsetX and hitboxOffsetY. That is probably how they were derived in the first place. Whether that matches the constructor still needs a look. A test should hit each wall and check that health changes. It should also change cars and assert that the hitbox size follows the new sprite.